In the tell-a-friend flow, the phone-book contact list's Back soft key goes to the wrong screen instead of returning to the friend's-number screen. Also, after leaving a screen where 5 is typed as a digit, a later 5 press should act as Fire and open the phone input form.

Menu 32 is the contact picker opened from the tell-a-friend flow. It calls loadContacts(601) and sets soft key 1 with StringTable.strings[16] as its label, targeting menu 18. From it the user goes on to screen 26, where the friend's number is entered, so Back should lead to 26. Going to 18 throws them out of the flow. The fix is a one-number change of the target to 26. I keep the label and other arguments as they are.

The 5 key is trickier. On the friend's-number screen, 5 must append a digit. Elsewhere, 5 acts as Fire, and some held-5 state probably carries over between menus. I plan a fiveHeld flag and clear it in setMenu, next to the resets of scrollTicks and useAltKeys, so no menu inherits stale key state. Where the flag is set and read still needs a look.

Tests should check three things. Right soft on screen 32 lands on 26, with item 2 showing the string(78) prefix and a +7 number. Typing 5 there appends "5" to the number. After going back to screen 0, typing 5 opens PhoneInputForm.